The original-preview fragment still builds against in-house wrapper types for HTML parsing and Glide requests, while the rest of the app is moving to plain jsoup and Glide. It also calls the note DAO through an older database accessor name. The screen should use the library types directly and match the current database API. Image previews and web-page source-URL extraction must behave exactly as they do now. That means the same images up to the content paragraph, non-GIF covers loaded at original size and center-cropped, and GIFs still animated. The aim is one consistent HTML and image-loading API across the codebase.

Today `initWebViewData` parses `note.htmlContent` through `StringUtil2.parseHtml`, which returns a `Document2`. It then walks the body's elements as `HtmlElement`. It reads the tag through the field chain `element.tag.name`, collects non-empty `src` values from `img` elements, and stops at the first `p` whose class string contains `Nb`, `Ai` and `h_n` and whose trimmed text is not empty. The cover image path casts Glide's builder to `GlideRequestBuilder` before calling `centerCrop()` and `into`. Both wrappers stand between this fragment and the libraries the rest of the app now uses directly. Other screens, such as the move sheet and the folder holder, are being switched to jsoup's `Document` and `Element` and to Glide's `RequestBuilder` at the same time.

The plan is to parse with `Jsoup.parse(htmlContent)` and type the document and body as jsoup types. Inside the loop I cast to jsoup's `Element` and use `tagName()` in both the `img` and the `p` checks instead of reaching into a `tag.name` field. The calls `attr("src")`, `className()` and `text()` already exist on jsoup's `Element` with the same meaning. `attr` returns an empty string for a missing attribute, so the existing `isEmpty()` guard still skips images without a source. jsoup's HTML parser normalises tag names to lower case by default, so comparing against `"img"` and `"p"` keeps working for upper-case markup.

On the Glide side I replace the `GlideRequestBuilder` casts with `RequestBuilder`. The chain stays the same: `load(coverImageUri)`, then `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, then `centerCrop()`, then `into(contentImage)`. The GIF branch uses `asGif()` and needs no change. I could drop the casts entirely, but I keep them. That keeps the edit mechanical and matches how the other files are being rewritten.

The two `database.getNoteDao()` and `db.getNoteDao()` calls become `noteDao()`. I still need to check that the accessor on `AppDatabase` really carries that name and returns a `NoteDao` with `getByUuid`. Another file reaches a `NoteDao` through `getDao8()`, so the database class probably exposes more than one accessor, and I should confirm which one this fragment is meant to use.

The `ElementMatcher` and `ElementList` used to gather elements under the body still need a look. They have to accept and yield jsoup `Element` instances, or the cast in the loop fails at runtime rather than at compile time. A null `htmlContent` also needs checking. `Jsoup.parse` will not accept null, and I don't know whether the old helper tolerated it, so a note row without HTML needs a guard if that can happen. Once the fragment no longer refers to the wrapper imports, I can drop them, and I can remove the wrapper classes themselves when nothing else uses them.

A test should feed HTML with several images before and after a `p` carrying classes `Nb`, `Ai` and `h_n` plus non-blank text. It should assert that `sourceUrls` holds only the images before that paragraph, in order. It should also check that an `img` with an empty or missing `src` is skipped. A matching paragraph with only whitespace must not stop collection, and upper-case `IMG` tags must still count. For the image path, a quick check is that a non-GIF `item_name` still loads center-cropped at original size and a `.gif` name still animates.